The remote file name for uploaded game states carries a wrong date. It has the weekday instead of the day of the month, a zero-based month, and years counted from 1900. The seconds and minutes are also run together with no separator. Uploaded files should carry a real, readable calendar date and time, so they can be told apart and sorted.

The static s_GameStateRemoteFileName in GameStateUploader is built from the deprecated java.util.Date getters. getDay() returns the day of the week, not the date. getMonth() is zero-based and getYear() counts from 1900, so a file uploaded in March reads as month 2 of year 1xx. getSeconds() and getMinutes() are also joined with nothing between them, which makes the time ambiguous. My fix uses getDate(), adds 1 to the month and 1900 to the year, and puts an underscore between seconds and minutes.

Moving to Calendar or a date formatter would be cleaner. But that would also change the name layout, and whatever reads these files probably expects the current underscore pattern. So I keep the existing structure and the deprecated getters, and only correct their values. RemarksUploader builds its name the same way and has the same date faults, though its seconds and minutes already have a separator, so it gets the same date correction. One thing stays as it is: currentTime is captured once when the class loads, so every upload in a session shares that one timestamp. A test could check that the name contains the real day of the month, the one-based month and the four-digit year.